In the mask-preparation routine of xRoundness_2D_3D, the local variable holding the image's bit depth is named `bitdr`. The name is cryptic and does not say what it holds. It is set per image type and then packed into the workparam array that is handed back with the mask. Related plugins are being cleaned up so that image parameters have descriptive names. This one should read clearly too, with no change in behaviour: the same values go into the same array slot.

Today the method sets a local `int bitdr = 0`, then switches on `type`. It sets `bitdr` to 8 for GRAY8 and COLOR_256, 16 for GRAY16, 32 for GRAY32 and 8 for COLOR_RGB, and copies the pixels of `maskip` into the mask as it goes. At the end `bitdr` becomes the sixth entry of `workparam`, after width, height, slices, dim and type. The comment says that `run` reads only the first four entries. So the value is carried along but not used there. The only problem is that `bitdr` is hard to read. The wavelet plugin is getting the same kind of rename, for example `dx`/`dy`/`dz` to width/height/depth.

I'm renaming it to `bitdepth`, which matches the wording of the existing comment about workparam carrying "bit depth". I could also add a separate field or return the bit depth some other way, but that would change the returned shape for no gain. A pure local rename keeps the `Object[] {msk, workparam}` layout exactly the same. That matters because callers index into it by position.

The variable is local, so its declaration, its four assignments and its use in the array are all there is to update. No other code can see the name. The thing to check is that every case still assigns and none is left pointing at the old name. The compiler will catch a miss. A test should only confirm that `workparam[5]` still holds 8, 16 or 32 for the matching image types, and that the mask output is unchanged.